The game-lost dialog's two buttons use listener classes named AnnouncementHideListener and AnnouncementCloseListener. The names are misleading, since one retries the level and the other quits to level select. Rename them so the names say what each button does. UI tests that tap them by name must keep passing.

In GameLostDialog the level-select button gets an AnnouncementCloseListener, which sends the player to the level select screen. The retry button gets an AnnouncementHideListener. That one plays the close animation and schedules an AnnouncementHideTask 0.3 s later, which probably runs the retry and removes the dialog. Nothing in those names mentions the game-lost dialog, retrying or quitting. The "Announcement" wording probably means an older, generic announcement dialog. I will rename them GameLostRetryListener, GameLostRetryTask and GameLostMenuQuitListener, and leave their behaviour untouched.

The UI tests find listeners by simple class name through tap("..."), so renaming the classes breaks them unless the strings change too. In PlayPropsTest, the retry path becomes tap("GameLostRetryListener") followed by awaitLevel(). The quit path becomes tap("GameLostMenuQuitListener"), which still asserts LevelSelectScreen and userHealth 3. PlayTest's retry tap needs the same update. I still need to search for any other string references to the old names.